When requesting an SMS login code triggers a captcha error (1101-1103), the user should get a dialog showing the captcha image the server returned. Today the send-code path does not pass that image on, so the captcha cannot be shown or answered.

On a captcha result, SendCodeCallback casts the data to AccountApi.AccountError and hands error.captchaUrl, the message, captchaId and a CodeSendCaptchaCallback to presenter.view.showCaptcha. The account error model does not carry a URL. It carries the captcha image base64 encoded in captchaToken, and isCaptchaError checks that field. CaptchaFragment expects that encoded image to render. So I pass error.captchaToken and keep everything else the same. LoginPresenter has the identical call, so I give it the same fix. The LoginView method is now showCaptcha, so both callers should compile against it.

On success the countdown restarts at 60 seconds and ticks every 1000 ms with no delay. I only switch the scheduled task to the countdown's CountdownTask inner class. The byte argument and the timing stay the same. A test should check that a captcha error reaches the view with the token and captchaId unchanged, and that a successful send resets remainingSeconds to 60.